The backup tests drive the network tasks on their own: a temporary folder, a hand-made zip, a signed user built in the test, and a restore into a loose file. The app never restores that way. It restores through its backup manager, using the signed-in account and the shop's real books.

The refusal case should go through that path: no backup yet, then a backup made by a newer app version. It should show that the newer backup is refused before anything is downloaded and that the books are left untouched. The full backup-and-restore journey is now covered by a UI test, so it can be dropped here.

Today BackupRoundTripTest runs under a plain Application and writes into a temp directory. `backsUpAndRestoresData` zips a text file, uploads it with BackupUploadTask, and restores it with RestoreTask into a chosen path. It then unzips the result and compares the text, and checks that BackupInfoTask reports the same DateTime. `restoreRefusesMissingOrNewerBackup` calls RestoreTask directly with a locally signed LSSSOInfo. It asserts "下载文件失败" first, then "备份文件的版本无法被当前应用解析" after a newer-format upload, and finally that the target file does not exist. None of this touches BackupManager, the saved login or the database the app actually keeps. So the test shows little about what a user gets when restoring.

The full journey (sign in, back up, change figures, restore, see the old figures) now has its own end-to-end test, BackupManagerTest, which drives the screens. Keeping a second file-level round trip here would duplicate it less faithfully, so I'm removing `backsUpAndRestoresData` along with the ZipUtil, HashMap and temp-dir plumbing. This class keeps only the refusals, and those should use the app's own path.

In setup I drop `@Config(application = Application.class)` and call `TestApp.open()`, so the app's books exist. The restore helper becomes `BackupManager.getInstance().downloadBackup(context, outcome)`. For that to get past the login check, the test saves an LSLocalSSO with an openID, a nickname and binding set. This is the same kind of record the sign-in page's answer produces, and I assert that `saveSso` succeeds. The upload of the "newer" backup still uses the overridden BackupUploadTask. It is given an LSSSOInfo signed with SignedTask.sign, with the same openID as the saved login so the server files it under that user. It uploads the real book file at `DBConfigManager.getInstance(null).getCurrentDBPath()` rather than a dummy zip.

The important part is what "refused" means. The claim is that the version check happens before the download. So I record the lastModified of the download target, tmp/lsRestoreName.zip, taken relative to the book's grandparent folder, and the book's length beforehand. After restoring I require both to be unchanged. lastModified returns 0 for a file that does not exist, so the assertion holds whether or not an earlier run left the file behind. It still catches a fresh write. The book-length check pins down that the local data is not replaced on refusal. The missing-backup case still expects "下载文件失败".

Because DBConfigManager keeps its folder, the books outlive the test. Teardown must clear the saved login with `saveSso(null)` and call `DatabaseManager.release()`, or later tests would start signed in with an open database. BackupManagerTest does the same thing. What the overridden upload task sends to make the backup look newer is unchanged, and I need to make sure BackupManager reads the version the same way RestoreTask did.

The test should pin down three things. With a login but no backup, the restore fails with "下载文件失败". After a newer-version backup, it fails with "备份文件的版本无法被当前应用解析". In that second case nothing new lands in the temp download path and the current book's size is unchanged. The header comment should say that the whole backup-and-restore round trip is BackupManagerTest's job.